The Gson type-token locals in the private review booking screen, and in similar spots elsewhere, are named things like siteTypeTypeToken or siteType. The names have nothing to do with what is being parsed, which misleads readers. Each local should be named for the type it actually describes.

In PrivateReviewBookingActivity, when the "privateSessionTypeInfo" extra is present, the code builds a TypeToken for PrivateSessionTypeInfo and passes its type to Gson().fromJson to fill the lateinit privateSessionTypeInfo. The local holding that type is called siteTypeTypeToken. The name is unclear and suggests a site type, not a session type. I'm renaming it to privateSessionTypeInfoType so it says what it describes. It is a plain local rename, so the null check on the extra, the fromJson call and the assignment behave exactly as before. The lateinit requirement noted in the comment is not touched.

I could pull a shared helper out of these repeated TypeToken snippets, but that would change structure for no gain. A rename keeps the change easy to review. Similar misleading names turn up elsewhere and get the same treatment: the credit deep-copy becomes creditListType, and AddressActivity's two country-list parses become countryListType. No test needs to change. A build confirming that no stale references remain is enough.